The analytics helper behind in-app event tracking is moving to a new name, and this account detail screen still calls the old one. The edit button's "fund_edit" event should keep reporting with the same id and label so existing event data stays continuous.

Right now the screen imports com.lormevio.accounting.util.Analytics. In onClick, the R.id.account_edit case calls Analytics.onEvent(this, "fund_edit", "资金详情-编辑") and then starts AddNormalAccountActivity with fundAccount. Once the helper is known as EventTracker, this import and call would no longer resolve. I'm doing a straight rename of the import and the call site. I keep the context argument, event id and label exactly as they are. I could leave a thin Analytics class that delegates to the new one, but that keeps two names alive for the same thing, so I'd rather move every caller.

The same rename has to reach every screen that tracks events, including the auto-account, budget, credit and expense-project screens. One of those currently imports Analytics from a utils package rather than util, so I should check that each caller lands on the single util.EventTracker. A test, or at least a manual check, should confirm that tapping edit still records "fund_edit" with the unchanged label before navigating, and that no Analytics references are left anywhere in the build.